The pin button colour-and-shape test does not give a reliable answer under Robolectric's default graphics handling: what it checks probably depends on real drawing. It should run against actual rendering, so a regression in how the pin button looks gets caught.

pinButtonColourAndShapeAreKept builds a StylePinActivity and then, with the AppDatabase, checks that the chosen colour and shape of the pin button survive. It runs in whatever graphics mode the suite uses by default. I still need to look at RobolectricBase and any robolectric config, but the default is probably legacy mode. There, Canvas and Bitmap work is shadowed and draws nothing real, so any check on a rendered colour or shape is empty or misleading. In NATIVE mode, Robolectric uses real Android graphics, so the pixels and drawables the test inspects are real.

I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class or the whole suite. Native mode is heavier, and it could change how other tests in the class behave. The same per-test approach is being applied to the gallery picture test in MainScreenTest. This depends on the host supporting native graphics. The test must still confirm that the colour and the shape both persist.